The sprite atlas loader no longer builds. It still depends on its own header, frame-set and frame-data classes, and on sprite-entry field names. Neighbouring readers such as the particle renderer, the sprite renderer and the colour table reader have moved to a shared set of data holders and a common byte source, so those old classes and names are out of step with them. The loader must build against the same shared types, and the particle renderer must be able to hold it as its effect stage. Parsing, frame lookup, transforms and effect placement must behave as they do today.

The loader reads a fixed layout from a byte buffer. It skips a 4-byte magic and an int, reads a short set count, and reads two base offsets. It then takes 16-byte set descriptors starting at offset 48. Each descriptor holds a frame count, a frame type and a data offset. For each frame it reads an 8-byte entry at entryOffset + 24 + j * 8 + dataOffset. From that entry it follows a pointer to the frame data at dataBase + 24 + count. Everything lands in AtlasHeader, FrameSet and FrameData. getTotalFrames, findFrameIndex, the effect-spawning method and computeFrameTransform all index into those objects.

Those classes, and the SpriteEntry fields the loader writes (frameIndex, frameData, offsetX, offsetY, drawX, drawY), are out of line with the shared holders the surrounding code now uses. The particle renderer is switching its stage fields from EffectStage to this loader. SpriteRenderer and ColorTableReader already take ByteSource2, so this file is the piece left to bring into line. I am rebinding each role to an existing shared type rather than keeping a private set of atlas classes. The header becomes IndexHeader: version carries the set count, offset the entry base, length the data base, and entries the sets. A set becomes SessionInfo: sessionId is the frame count, flags the frame type, timestamp the data offset. Frame data becomes SpriteData3: frame, flags for the raw rotation, scale for the degrees, srcX and srcY for the raw scales, and owner for the decoded scale vector. On SpriteEntry, level, owner, startIndex, count, scale and alpha take the place of frameIndex, frameData, offsetX, offsetY, drawX and drawY. Several of these names do not describe what they hold, and why they were chosen is unclear. I am keeping comments on the reads so the meaning stays traceable.

I could write an adapter that keeps the old classes and copies into the shared ones. That would duplicate the data and leave two models to maintain, which is what the surrounding code is moving away from. A straight rebinding keeps the parse order, the offsets and every loop bound the same. Only the storage changes.

One edge case needs attention. The raw scale values were stored as ints. srcX and srcY are short, so the value read by getInt has to be cast down. For any raw scale outside 16 bits, BinaryDecoding.decodeScale and the divisions in computeFrameTransform (cos * 256 / srcX and the others) will now see a truncated value. A zero low half would also turn into a division by zero. I need to check what range real atlases use. The rest of the logic keeps its shape. Negative decoded scales still set flipX or flipY and are made positive. Rotation is still converted to negated degrees over 65536. The effect's Y, including yPlus, is still negated last. A bad frame index still returns the pooled entry to the pool.

computeFrameTransform is public static and its first parameter type changes, so every caller has to pass a SessionInfo now. ParticleRenderer's construction sites need updating for the new stage and bank types. Anything reading the old SpriteEntry fields while drawing effects needs the new names. I still need to check those call sites across the project.

A test should load a small atlas with all three frame types. It should check that getTotalFrames sums the durations and that findFrameIndex wraps through the modulo path. For type 1 it should check the computeFrameTransform matrix and pivot, and the flip flags for negative scales. For an effect it should check that the drawn position is centred from getFrameBounds and that the Y offset comes out negated after yPlus is added.